The "what's new" check compares against a hardcoded version string, "3.0.4", instead of the app's actual installed version. After a release bump the check matches the wrong entry or shows stale notes. It should follow whatever version is really installed.

Right now checkVersionUpdate sets currentVersion to the literal "3.0.4". It then looks that up in the version list through getMatchingVersionIndex and compares it with the known versions. The literal never changes when the build's versionName does, so every release needs a manual edit, and forgetting it makes the check act on the wrong version. I'll read versionName from the PackageManager using context.getPackageName(), so the source of truth is the built manifest. That needs the PackageManager import. getPackageInfo declares NameNotFoundException. Looking up our own package shouldn't realistically fail, so on that exception I'll simply return and show nothing. Falling back to a guessed version is the worse option.

A Robolectric test should set the shadow package info's versionName to something like "3.1.0" that has no entry in the list. It should then check that no activity gets started, which proves the check reads the installed version and not a constant.